A plain PLAY that names no track index can start the wrong thing. When the player holds an item that is not the playlist's current one, such as a URL the user just opened, PLAY switches to the playlist item instead of continuing what was paused. A load-then-play request that is still waiting can also fire after a newer PLAY. PLAY without an index should resume what is in the player, and only a stopped service should fall back to the playlist's current item.

Today `play(Intent)` reads EXTRA_TRACK_INDEX with a default of -1, so an index that was never sent looks the same as a plain "play the current one". With a non-empty playlist the method goes on to the playlist's current item. It resumes only when that item happens to be the one in the player. The only branch that uses `resumeOrRestart(currentItem)` without an index is the empty-playlist one. So a paused item that came from elsewhere gets replaced rather than resumed. I also need to check the rest of this method's path for anything that leans on the old -1 handling. Separately, when `waitForPlaylist` has queued a play and a later PLAY for the loaded playlist arrives, nothing cancels the queued one.

I'll record whether the extra is present at all with `hasExtra`, rather than only checking for -1, because callers may still send -1 on purpose. After the other-playlist check I call `clearPendingPlay()`, so a newer PLAY for the service's own playlist takes over from an earlier load-then-play that is still queued. Then, with no index, a `currentItem`, and a state other than Stopped, I resume that item and return early. This covers playing, paused and anything in between. In the empty-playlist branch the only case left is a stopped service, so there I use `startItem` rather than resuming. Tests should pin down that PLAY_IF_PAUSED with no index, sent after a pause, keeps the same player and does not start from the beginning. They should also check that PLAY with index 0 restarts, and that URL, SKIP and STOP still behave as before.